The ringtone-setting service builds its intent extra keys and broadcast action names from a private constant whose one-letter name says nothing about what it holds. Readers have to look it up to see that it is the shared namespace string. Please give it a descriptive name, consistent with the audio playback service. The extra keys and broadcast actions the service uses must not change.

SetRingtoneService has a private static final String called P that holds "com.garvotia.bluejaybirdsoundsmp3.SetRingtoneService.". In onHandleIntent it is concatenated with "AUDIO_ITEM", "AUDIO_FOLDER" and "RINGTONE_TYPE" to read the extras. It is also joined to the result, "ERROR" by default, to name the broadcast the service sends to its own package. The single letter hides that it is a namespace prefix. AudioService uses the same single-letter naming for its own prefix, so I am renaming both to PREFIX for consistency.

This is a rename only. The string value stays exactly the same, so every key and action comes out the same and any sender or receiver elsewhere keeps working untouched. The constant is private, so I only need to update its uses inside this class. The compiler will flag any I miss. I considered moving the prefix into a shared class. I am not doing that here, because the two services use different prefix values and a private constant per class keeps their scope tight. No behaviour changes. A test that sends the intent and checks the resulting broadcast action would pass unchanged, and the assembled names are what it should pin down.